The notice web controller is hard to read and review. A few spots are unclear or redundant. The dialog background is set with a bare 0 where a named transparent colour is meant. Parameters have opaque names like `s`, `abs1` and `prel`. There are needless casts on `findViewById`, and an unused local holds the show-count result. I'd like this class tidied so the intent is obvious at a glance, with behaviour left exactly as it is today. The same kind of small cleanup applies to a redundant float cast in the store-praise view. The goal is to make future changes to the notice flow less error-prone.

Right now NoticeWebController passes `new ColorDrawable(0)` as the dialog window background. In ARGB, 0 is fully transparent, so it works, but a reader has to know that. Elsewhere in the class, `UrlOverrideClient.shouldOverrideUrlLoading` and `onPageFinished` call their URL argument `s`. `selectorDrawable` takes `abs1` and `prel` and builds locals `abs1d` and `prel1d`. Those names say nothing about which drawable is the normal state and which is the pressed state. `stateDrawable` already names them `normal` and `pressed`.

None of this is a bug. The cost is all in readability. Two lookups of container 100001, one on `dialogView` and one on `content`, cast the result to `FrameLayout`. The notice-popup path also stores the return of `incrementShowCount(context)` in `count`. Nothing ever reads that variable, because the debug log reads the stored count back through `ResourceUtil.getInt` instead.

My plan is to make the transparent background explicit with `Color.TRANSPARENT`. That constant has the same value, so rendering cannot change. The file probably needs an `android.graphics.Color` import, which I'll check. I'll drop the `(FrameLayout)` casts and let the generic `findViewById` infer the type. That only compiles if the compile SDK is 26 or later, where `View.findViewById` is generic. I'll confirm the project's compileSdk before relying on it, and keep the casts if it's older. I'll call `incrementShowCount` purely for its side effect and drop the dead local. The log line stays as it is, since it reads the persisted value rather than the return.

For the renames, I'll go with `normalFileName`/`pressedFileName` for the parameters and `normal`/`pressed` for the drawables. This mirrors `stateDrawable`, so the pairing stays obvious through the call. The parameter is a name handed to `ResourceLoader.getDrawable`, not a drawable, so the "FileName" suffix fits. Renaming a parameter of a public static method doesn't change its signature for callers. In the URL client I'll rename `s` to `url` across the null check and the `mqqwpa://` handling, including the toast when no activity is found. The same rename covers the `welvaren://close` check, `syncCookies`, and `view.loadUrl`. I'll do it with a refactoring tool rather than by hand so no reference is missed. Control flow stays the same: null returns true, and mqqwpa links go to an external intent and return true. The close URL triggers `closeWeb()` but still falls through to sync and load.

In ViewMockStorePraise there is an explicit `(float)` cast on `DensityUtils.dip2px(context, 16f)` before `setTextSize`. If `dip2px` returns a float, the cast is noise. If it returns an int, the compiler widens it implicitly for a float parameter either way. Removing the cast is safe in both cases, but I'd like to look at the return type so I know whether any rounding is already happening.

Testing is mostly about showing nothing moved. The build must compile, which covers the generic `findViewById` and the `Color` import. It's worth keeping or adding a unit or instrumented check on `shouldOverrideUrlLoading`. It should cover a null URL, an `mqqwpa://` URL, and an ordinary URL being loaded in the view, each returning true. I'd also confirm that the notice show count still goes up by one per pop.